The SAM slot buttons do not work. Power on and power off read the chosen slot and timeout, but the device is never told to switch the slot, so the log shows a stale or wrong result. Reset SAM ignores the chosen slot and timeout. Each button should act on the slot, reset type and timeout picked in the form.

Right now the power-on and power-off handlers fill in samslot and timeout, then switch on rtCode without ever calling the device. So the message logged depends on whatever rtCode already holds, not on what happened to the slot. The reset handler does call SmartCard_obj.ResetSAM, but passes type for all three arguments. The chosen slot and the parsed timeout are dropped, and the reset type ends up in the slot and timeout positions. The comment above it even says the timeout is parsed only for the call below, which does not use it.

I'm adding the missing calls to SAMSlotPowerOnOff with 1 for on and 0 for off, and passing samslot, type and timeout to ResetSAM. The existing switches and the null check on the reset reply stay as they are. Bad timeout text still throws from Integer.valueOf before any device call, which is fine, and I'm updating that comment to say so. A test should check that each button's logged status follows the device's answer for the selected slot, and that reset uses the chosen slot and timeout.